The back-press callback and several click and touch listeners call null checks through the unclear helper `g_2` with single-letter methods. That hides whether a call checks a parameter or reports an unset property. These calls should use the standard Kotlin intrinsics by their real names.

In PendingAction, when the stored binding is null, the code calls `g_2.h("zsLayout")` and then `throw null`. From the message, `h` probably reports an uninitialized lateinit property. Elsewhere, `e` looks like a parameter null check, `d` an expression-value check and `b` a plain not-null check. I can't confirm that from these lines, so I need to check each one against what `g_2` actually does before swapping it. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I prefer that to renaming `g_2`'s methods, because the standard names are what readers already recognize.

The message strings, such as "zsLayout", "this$0" and "toLowerCase(...)", stay the same, and so does the trailing `throw null`. The other listeners, and probably more files, need the same import and call swap. After that, `g_2` may have no callers left, which still needs a look. A test should confirm that a null binding in PendingAction still throws before the background is touched, with the "zsLayout" message.